In the DCASSequencer ordering loop, the inner loop variable for a successor candidate is called `succ_c`. This is a snake_case abbreviation that reads awkwardly next to `succ`, the smell type it comes from. It also clashes with the camelCase naming used elsewhere. The loop should read clearly, and behaviour must not change at all.

The nested loop pairs each predecessor candidate with each successor candidate. It skips pairs with the same qualifiedName. It adds an edge from the successor to pred in localDeps only when pred does not already depend on the successor. It bumps inDegree when the edge is new. The successor variable is named `succ_c`. That sits confusingly beside `succ`, the SmellType used in the filter above. The comments that explain the two-node-cycle guard and the edge direction also refer to `succ_c`, so they read poorly too.

I'm renaming it to `successor`, which is clear and camelCase, and updating the two comments that mention it. I'm not changing `succ` or `pred` here, to keep the rename narrow. The companion cleanup in FendeTecProjectService, which drops the "2" suffixes, follows the same spirit. This is purely a rename: the conditions, the computeIfAbsent/add check and the inDegree merge stay identical. Existing sequencing tests should pass unchanged. A useful pin is that the ordering output for a fixed candidate set is the same before and after.